The single-slot mutable holder that visitor callbacks and other consumers use to pass a result across calls is named as if it were about errors. It also exposes several differently named fields (element, owner, error), and each caller picks one. NodeVisitor2 stores and reads through `element`, while other code writes `error` or reads `owner`. That makes it hard to tell whether two sites share one value, and a mismatched name leaves a silent null. I want one clearly named holder with a single value slot that every caller uses the same way, with all visit behaviour unchanged.

NodeVisitor2 is a multi-kind Consumer2 that keeps its result in `holder.element` of an `ErrorSource`. Kind 0 overwrites the slot on every record, so the last one wins. Kind 1 stores the first Describable whose description equals "waiting" and returns false. Kind 2 stores a PointerFocusNode only while the slot is still null and its `dismissPending` is set. Kind 3 stores the first SettingsNode that is enabled and stops. Kind 4 treats the slot as a Callback and pushes the StateValue into it. Kind 5 builds a list of LeafRefs lazily and returns SkipSubtreeAndContinueTraversal. The default kind reads the slot as a list of ScrollItems.

None of this is about errors. `ErrorSource` is a plain "put something here and read it later" box. Its several field names add the risk. DrawAction reads `ownerRef.owner`, ScopedAction writes `.error`, and this visitor uses `.element`. A holder written through one name and read through another would quietly yield null. I can't yet tell whether any current pairing actually crosses names, so that still needs a look. The fix is one type with a single `value` field, so a shared holder cannot disagree with itself.

I could keep `ErrorSource` and just settle on one of its existing fields. That would leave the misleading name and the unused slots in place, and nothing would stop someone picking the wrong field again. A new `ValueHolder` type with exactly one field removes that choice. Because the type itself changes, the compiler will flag every use I miss.

The rename reaches every place that declares, constructs or casts the holder. In this class that means the field, the constructor parameter and the local. Elsewhere it covers DrawAction's constructor and cast, FlingAnimator2, md4, ConversationUpdater, the two SuspendingContinuation classes' fields, ActionTask's `new` site and ScopedAction's cast-and-store before it throws ActionFailure. The edge cases in this class depend on the slot's initial state. Kinds 2 and 5 rely on it starting null: kind 2 keeps only the first match, and kind 5 creates the list on the first leaf. So the new holder must default to null, as the old one probably did. The casts in kinds 4, 5 and the default stay as they are. They still assume whoever created the holder put the right type in it. Kind 3 still throws ClassCastException for nodes that are not SettingsNode, and I'm not changing that here.

Tests should pin each kind's visible behaviour through `holder.value`. Kind 0 should retain the last record, and kind 1 should return false and keep only the first "waiting" node. Kind 2 should keep the first `dismissPending` node and ignore later matches. Kind 3 should stop at the first enabled SettingsNode. Kind 5 should collect leaves in order and return SkipSubtreeAndContinueTraversal. A cross-class check is also worth having: a value that ScopedAction stores before throwing should be readable by the catching side through the same field.